In the old KYC info screen, the advanced-verification hint reads the first senior limit entry through an explicit cast to OTCSeniorLimit.SeniorLimit. The cast is noise and hides whether the list is properly typed. The hint text should read the same as today, without the cast.

When info.getSeniorLimitList() is non-null and has at least one entry, the code takes element 0 and casts it to OTCSeniorLimit.SeniorLimit. It then formats getSingle() and getAccumulative() with NumberUtils.formatFixed to zero decimals for the alfter_advance_verification_to_block_exchange string. The cast suggests the accessor returns a raw or loosely typed list. The fix probably belongs in the model: give getSeniorLimitList() a generic element type of OTCSeniorLimit.SeniorLimit so the compiler knows what get(0) returns. Then the cast here can go. Keeping the cast only silences the symptom and would still compile if the list held something else.

That model change is in another file. Other callers of getSeniorLimitList() still need a check for casts that become redundant, or for places that put other types into the list. The null-or-empty branch with "--" for both values stays as it is. A test should feed one SeniorLimit entry and check the formatted hint, and feed a null and an empty list and check "--" in both places.